Code that turns a Spotify URI string into a folder reference calls the parsing entry on the URI factory type directly from many places, and one place uses a separate parse variant. All callers, including this entity-title updater, should use one shared parsing entry so results stay consistent.

Right now the updater parses entityData.entityUri twice through SpotifyUriFactory.get. The first call gets a FolderRef, and its type ordinal picks the title branch; both branches embed entityData.name. The second call reparses the same URI only to call getUrl(). When there is no URL, uri stays null and later becomes Uri.EMPTY. I am moving both calls to InvitationTokenParser.get. The same move is needed in the route configurers, the share handler (which currently uses SpotifyUriFactory.parse), the playback and loader classes, and probably more call sites that still need a sweep.

I could collapse the two parses into one and reuse folderRef. I am keeping the current shape, though, so this stays a pure swap of the entry point. The local spotifyUriFactory taken from FolderRef.e is already unused, and I leave it alone. A test should pin down that, for each link type, the chosen title and the derived URL are the same as before. It should also check that a URI with no URL still produces Uri.EMPTY and not a property built from null.